LoadingDialog keeps a static field named appContext, but it does not hold the application context. It holds whichever context, usually an activity, last showed the dialog, and that context decides which caller may hide it. The name misleads readers and tests into treating it as a global app context. The field should be named for what it is, the dialog's owner, and showing and hiding should behave exactly as they do now.

Right now showLoading builds a new dialog only when there is no instance, no stored context, or a different context from the stored one. It stores the caller's context, creates the dialog and ProgressBar from it, and tints the indeterminate drawable with that context's gray color. hideLoading dismisses only when the stored context is null or is the same object as the caller's. The dismiss path clears the instance, the stored context and the progressBar so the activity that showed the dialog is not held on to. So the field really records the owner of the current dialog. Calling it appContext suggests Application, which could lead someone to store getApplicationContext() there, or to think holding it is harmless.

I will rename it to ownerContext and leave the logic alone: the same identity comparisons, null checks, color lookup and clearing on dismiss. Because the field is public and static, every reference elsewhere has to change with it. The shared test base resets it between tests, and other callers probably touch it too, so I need to search the project for them. Tests should pin down the current behaviour: showing twice with one context reuses the instance, showing with a new context replaces it, hiding from a non-owner leaves the dialog in place, and dismissing clears ownerContext.